The shared letter popup of the right-side character index bar outlives the screen that shows it. When a bar leaves its window, the popup, its view, handler and pending hide task stay alive in static fields. This leaks the old context and can leave a stray popup on screen. The popup state should be released when a bar is detached.

Right now `CvLvRightCharBar` keeps `popup`, `popupView`, `handler` and `hideTask` in static fields. The first bar to show a popup creates them, and every later instance reuses them for the life of the process. Nothing ever dismisses or clears them. A popup view built on an old window's context therefore stays referenced after that window is gone. A hide task queued on the handler may also still run against it.

I'll override `onDetachedFromWindow`, call super, and tear down when `popup` is non-null. That means removing `hideTask` from `handler`, dismissing the popup, and nulling all four fields. The next bar that needs a popup then rebuilds them through the existing lazy path. I'm assuming the creation code sets all four together, so the null check on `popup` alone is enough; I still need to confirm that. The class comment changes to describe the new lifetime. One edge case: several bars share the statics, so detaching any one clears the popup for all of them. That works only if the show path recreates it on demand. A test should detach a bar while the popup is visible and check that the popup is dismissed, that no hide callback fires afterwards, and that a later touch on another bar shows a fresh popup.